The two demo activities that host the fragment keep some leftover local noise in onCreate. One is a local copy of the activity's own intent. The other is a nullable, mutable arguments bundle declared outside the block that uses it. Tidy both so each screen reads clearly, with no change in behaviour.

In DemoActivity's onCreate, `val intent = intent` just shadows the Activity property with itself, and it adds nothing. Reading `intent` directly gives the same extras. `var arguments: Bundle? = null` is declared at function scope, but it is only ever assigned inside the `savedInstanceState == null` block. That makes it look nullable and reassignable, and it probably shadows the Fragment/Activity-style `arguments` name for readers. DemoActivityNew has the same two leftovers and needs the same cleanup.

I drop the self-assignment and make `arguments` a non-null `val` scoped to the first-creation block. That is the narrowest form, and it lets the compiler rule out any later use outside that block. I should still check that nothing after the block reads `arguments`. If something does, the narrowed scope breaks compilation, which is a useful signal rather than a risk. Missing extras still go in as null, and the recreation path still skips adding the fragment, so a test should pin down that the fragment receives all three keys on first launch and is not added twice after recreation.